The player view's welding-control button is being moved from an inline handler to the standalone welding toggle handler, and the popup helpers are now called on the popup view instead of taking it as their first argument. The toggle currently cannot be used from the player view and uses the old popup call form. The button should keep opening the right analog or digital welding popup.

The toggle class looks up the first enabled workcell that is a HasWeldingMachine. It opens the analog popup when that workcell is an AnalogWeldingMachine or when none is found, because a null result also matches the nullable type check. For a DigitalWeldingMachine it sends monitoring mode ON, runs the digital popup, and sends OFF once the popup returns. The class is private, so the player view cannot pass it to btnWeldingControl.actionFx. The view probably lives in another file, so I'm making the class internal. That keeps it inside the module instead of making it public.

The other call sites, loadingPopup and factoryResetPopup, now use the receiver form on popupView. The welding popups probably follow the same style, so I'm changing both calls to view.popupView.weldingControlPopup and view.popupView.digitalWeldingControlPopup with the same arguments: null, the home controller, and the task runner cast to AbstractHomeTaskRunner. The dispatch and the ON/OFF ordering stay as they are. A test should cover three cases: an analog workcell and no enabled welding workcell both open the analog popup, and a digital workcell opens the digital popup with ON sent before it and OFF after.